The Edit, Action and Workflow menus in the designer window are filled each time they open, but which content a menu gets depends on matching its visible title against the resource strings. If two of those strings come out equal, for example in a translation, the menus get the wrong content. Any menu that is not Edit or Action is treated as Workflow, so a new menu would quietly get that content too. Each menu should always get its own content, whatever its title says.

Right now MenuFiller is an inner class that keeps a reference to its JMenu. In menuSelected it compares m_menu.getText() with VWResource.s_edit and VWResource.s_action, and it calls fillWorkflowMenu for anything else. So the menu's label doubles as its identity. That breaks if two labels come out equal, and it makes the catch-all branch fill any unrelated menu as the workflow menu. The class also has to be non-static, because it reaches into m_tabbedCanvasPanel and fillWorkflowMenu on the enclosing designer.

I want to decide what fills a menu at the place where the menu is built. MenuFiller then takes a Runnable, and menuSelected just runs it. The edit menu gets a lambda that calls getActiveCanvasPanel().initializeEditMenu(editMenu), the action menu gets the initializeActionMenu equivalent, and the workflow menu gets fillWorkflowMenu(workflowMenu). MenuFiller no longer touches designer state, so it can be a static nested class. I could have used an enum or a separate MenuListener subclass per menu, but that adds more code and gives nothing a small lambda doesn't already give.

The lambdas look up the active canvas panel when the menu opens, not when it is built, so switching tabs still fills from the current panel, same as before. I leave menuDeselected and the rest of the listener as they are. A test should open each menu with labels that are identical or altered and check that Edit, Action and Workflow each get their own items.